FiveDependencyFactory, which builds an AssociationService from five providers, is declared against interface and provider types with unclear names (qi8 and ojg) instead of Dagger's own internal Factory and Provider. Sibling generated factories in the package are being moved onto those standard Dagger types, and this class would be left out of step. That makes it unclear how it fits into the dependency graph, and components wired with Dagger providers may not be able to pass their providers into it. The factory should present the same standard factory and provider surface as the others. Its behaviour should stay the same.

FiveDependencyFactory implements qi8<AssociationService>. It keeps five provider fields typed as the raw ojg: association status reader, request context, ECP request service, external auth proxy and account state store. The public constructor takes the same five raw ojg values. The static create takes them typed, as ojg<AssociationStatusReader>, ojg<RequestContext> and so on, and passes them straight to the constructor. I can't tell from the names what qi8 and ojg are meant to be. The class is annotated @DaggerGenerated with QualifierMetadata and ScopeMetadata, so it is meant to be a Dagger factory, and its contract should say so.

The fix is to implement Factory<AssociationService> from dagger.internal and to use dagger.internal.Provider for the fields, the constructor and create. This is the same substitution I'm making in ProviderFactory19, ActivationViewModel5Factory and ServiceFactory23, so all the factories share one vocabulary. I'll keep the raw field and constructor types rather than add type arguments. Other factories here, such as ProviderFactory19, also keep raw fields behind a typed create, and that keeps the change to the type names only. Adding generics to the fields could also affect any casts in get(), which I don't want to touch.

Before relying on this I still need to check a few things. First, get() and any static newInstance in this class should compile against Provider's get(), and probably do if ojg exposed the same method. Second, every caller of FiveDependencyFactory.create or its constructor, probably the component wiring, has to hand in dagger.internal.Provider instances and not ojg. Third, anything that treated this class as a qi8 needs updating. Argument order in create stays identical, so no reordering risk arises here, unlike the constructor-order note in ServiceFactory23.

A test should build the factory through create with five stub providers and confirm that each get() produces an AssociationService and resolves every provider on each call. It should also check that the instance is usable where a Factory<AssociationService> is expected. Getting the project to compile with the new types is the main check that no caller was missed.